The schedule-add listener and the fragment state it writes to use names that actively mislead. The two date-type radio buttons carry romanized names ending in "CheckBox", though they are radio buttons. The year, month and day strings parsed for solar and lunar entries are called "unused counters", yet they build every saved row. The field holding the current repeat choice is named as if it always meant "no repeat". The month-rebuild lists are named as day descriptions and times. I want names that say what each thing holds, with saving behaving exactly as it does now.

Today the confirm handler in ScheduleAddListener checks yangCheckBox and eumCheckBox, both RadioButtons. It slices dateText into year, month and day and stores them on the owner as unusedCounterF, H and I for solar and J, L and N for lunar. It joins them into a month-day entry or a full-date entry, and picks one of four yang or eum tables from owner.noRepeatLabel and addCheckBox. Afterwards it swaps owner.dayDescriptions and owner.dayTimes for empty lists before the month is rebuilt. None of these names matches what the value is or does. noRepeatLabel is compared against both "매년 반복" and "반복 없음", so it is plainly the current repeat label. It only defaults to "반복 없음". The "unused" fields are the one place the parsed date parts live.

The cause is naming, not logic, so the fix is a pure rename. The radio buttons become solarRadio and lunarRadio, which also lines up with ScheduleDialogClickListener. That class already has a lunarRadio and is getting a solarRadio in place of repeatRadio. The date parts become solarEntryYear/Month/Day and lunarEntryYear/Month/Day. noRepeatLabel becomes repeatLabel, and the two lists become monthDates and monthTexts. The last two names are probably right for what the month rebuild puts in them, but that is worth confirming in the rebuild code.

The code itself suggests another route: since the parsed parts are only used to build the two entry strings here, I could turn them into local variables and drop the owner fields. I don't do that now. The fields are public on MainFragment, and ScheduleDialogClickListener writes the same fields on its confirm path. Other code may read them too, so that still needs a look. Removing them is a separate decision. Renaming keeps the shape of the state and keeps this change mechanical and easy to review. I also keep the constructor's parameter order, so existing callers stay positionally correct. Only the parameter names change.

The edge cases are the existing ones, and none of them should move. dateText still has to hold at least eight characters. The month and day still go through Integer.parseInt, so "20240315" still yields "3" and "15" with no zero padding, which the delete and edit LIKE patterns rely on. The same four table and column pairs are chosen under the same label and checkbox conditions. The lunar insertResult still starts at -1. The Korean label literals must stay byte-for-byte identical, because the comparisons depend on them.

Beyond this file, MainFragment declares the new field names. ScheduleDialogClickListener has to follow for the radio field, the date-part fields and repeatLabel. selectedTitleParts2 becomes selectedPlainTitleParts there and in ScheduleEditListener. ScheduleEditListener's comparisons against eventsMap become comparisons against selectedTitle, which describes what they test. The unused int and label fields on MainFragment get holiday-related names. Every other reference to the old names across the project, including wherever the repeat label is set from the UI, has to be updated, or the build breaks.

A test should pin down that behavior stays the same. For a solar entry on "20240315" with content "x", "매년 반복" and the box unchecked, yang1schedule gets "3,15,x". With "반복 없음" and the box unchecked, yang4schedule gets "2024,3,15,x". The mirror cases for lunar go to the eum tables. After confirming, the owner's two month lists are fresh empty lists when the rebuild starts.